The building messages (detail, state, data, list and others) hold their sub-parts as building-specific types: a base info, a level info, a slot info and a stats info. Every part should instead use the shared part types the rest of the protocol works with: ListHolder for the base part, WrapperInfo for level, TeamInfo2 for slot and HeaderMessage for stats. Callers should then get the same types from the building getters as from other messages. The wire format must not change: the same field numbers, the same write order and the same merge-on-read behaviour.

BuildingDetailMessage has five optional sub-parts. baseInfo is field 10, statsInfo field 20, slotInfo field 30, levelInfo field 40 and extraStatsInfo field 50. Each getter returns a fresh empty object when its field is null. The writer emits a field only when it is non-null, handing output.a the matching serializer. That is getSerializer() for the base part, schema() for stats and descriptor() for slot and level. The reader switches on the field number. It passes the current value into input.a, so a repeated field is read into or over what is already there, and then casts the result back to the field's type.

What is wrong is the type of each part, not the shape of the code. Every field, getter, serializer lookup and cast names a building-only class. Anything that wants to treat a building's stats or slot data like the same kind of data elsewhere has to go through a separate type. The building messages should hold the shared ones directly. Base maps to ListHolder, level to WrapperInfo, slot to TeamInfo2 and stats to HeaderMessage.

I am substituting the type at every place it appears and leaving everything else alone. I am not adding converters or wrappers between the old and new classes. That would keep two parallel type families alive and double the serializer plumbing. Field numbers, null checks, write order, the merge-on-read pattern and the "new empty object when unset" getters all stay as they are. The serializer accessor names also stay paired the same way. getSerializer goes with the base part, schema with stats and descriptor with slot and level. Before relying on that, I still need to confirm that each shared type actually exposes the accessor I call on it, and that it returns something output.a and input.a accept.

The detail message has one edge case. Fields 20 and 50 both carry stats and both use the same schema. After the switch both are HeaderMessage, so the two stats parts are still told apart only by field number. The reader must keep sending field 50 into extraStatsInfo and never into statsInfo, and the writer must keep them on separate numbers. The casts after input.a also need care: if an accessor were paired with the wrong type, the mismatch would show up only as a runtime cast failure, not at compile time. The getters' behaviour of returning a throwaway empty object when unset does not change. Callers who change that result still lose their changes, as before.

This is not one file's change. BuildingStateMessage and BuildingDataMessage carry the same building part types, and BuildingListMessage carries the base and level ones; they need the same substitution in their fields, getters, writers and readers. Other building messages probably do too. Every caller of these public getters now receives the shared types, so call sites that name the old building types need to be found and updated. Whether the old building part classes are still used anywhere afterwards is something I still need to check.

Tests should round-trip each message with every sub-part set and check that each comes back on its own field number with its contents intact. For the detail message, a test should set different stats in fields 20 and 50 and check that they come back unswapped and unmerged. Writing an empty message should produce no fields. A repeated field 10 on read should merge into the existing base part rather than replace it. If earlier encodings are available, comparing bytes before and after would confirm that the wire format is unchanged, but only if the shared types encode the same way as the building types. I still need to check that.